In AdvertisingIdFetcher, `kotlin.Any` is imported under the alias `ImageDownloadTask`, and the companion's shared lock object is built from that alias. The alias says the object is an image download task, which it is not. Readers should see it plainly as a bare lock object.

Right now the file imports `kotlin.Any as ImageDownloadTask`, and the companion object sets `sharedInstance = ImageDownloadTask()`. At runtime that is just a plain `Any()`, so behaviour is fine. The name is the problem. It points readers toward image downloading, which has nothing to do with this class. `sharedInstance` is probably used as a lock or a shared marker for advertising-ID work, and the alias hides that. I'll drop the aliased import and write `Any()` directly.

I'm not going to rename `sharedInstance` or add a separate lock type. That would widen the change for little gain.

Other files in the project may carry the same alias. Each of those needs its own look, because an import alias only applies inside its own file. No behaviour changes here, so a new test adds little. The existing tests should still compile and pass, and a search should confirm nothing else in this file relies on the alias.